Tapping a chat message notification opens the app but leaves the user on the map or the sign-in screen, not in the conversation with the person who wrote. This should work when the app is launched fresh from the notification and when it is already running. If the user is not signed in, the chat should open once sign-in completes, with the sender's name and photo shown when the app already knows them. Without this, users have to find the conversation by hand, which makes chat notifications nearly useless.

Today the activity builds a NavHost that starts on "map" when the user cache says the user is logged in and on "login" otherwise. It also asks for location permission on first composition. Nothing reads the launching intent, so the extras that the notification puts on it go unused. The notification side probably sets "open_chat_directly", "sender_id" and "sender_type". A tap lands on whatever the start destination is, and nothing routes the user into the conversation.

The fix has two entry points. On a cold start the intent arrives in onCreate. If the activity already exists, the tap probably comes through onNewIntent; whether that happens depends on the launch mode and the notification's PendingIntent flags, which still need a check. Both paths should call one small helper that checks the boolean extra, reads the sender id, and stores a pending request. I want the request in the view model as state (a NotificationChatRequest exposed through pendingChatRequestState) and not as a plain field. Compose can then react to it, and it survives recomposition. The sender's display name and photo are not in the intent, so I look them up in UserCacheManager by the numeric id. If the id does not parse or the user is not cached, I fall back to "User" and an empty photo.

The navigation has to wait. At the moment the intent is read, the NavHost may not have a graph yet, and the user may still be on the login screen. So a LaunchedEffect keyed on the pending request and on the current back stack entry does the navigating. It does nothing while the entry is null or while the user is not logged in. Because sign-in moves the back stack to a new entry, the effect runs again afterwards and the chat opens then. Before navigating, the effect clears the pending request. That stops it from firing twice and from reopening the chat on a later back stack change.

The chat route takes the token, the name and the photo as path segments, so these need URL-encoding. An empty photo is sent as the literal "null", which the chat screen probably already treats as "no photo". The table source falls back to "user". I should check that the chat_screen route's argument order matches what I build: my id, token, sender id, name, photo, my table source, sender type. The view model also needs the new state flow and its setter.

A test should cover a notification tap in each situation: cold start while signed in, warm start, and signed out followed by sign-in. Each should end on the chat with the right sender, and the chat must not reopen after the user navigates away. The test backend now exposes a user's stored FCM token. That probably lets an instrumented test confirm that a device registered for push before a message is sent.